The viewer test keeps its own private copy of the geometry-placing helper. That copy duplicates the one already in the shared test fixture, so the two can drift apart. The viewer test should place its box and line through the shared fixture instead, so that geometry setup in tests is defined in a single place.

Today JRResultViewerTest has a static shape method. It adds a JetRptGeometryObject to the report panel, sets both topAttach and bottomAttach to the given section, and sets the four attach offsets. Fixture already has a shape method with the same signature and the same opening steps. The test uses its copy twice: once for the group-header box and once for the detail line. Keeping both copies means a fix to one can miss the other. I drop the local copy and call Fixture.shape at those two places.

Fixture.shape is currently package-private. I make it public, probably so test classes in other packages can use it too. Whether JRResultViewerTest shares Fixture's package still needs a check. Before deleting the local copy I confirm that the fixture version does the same attach and offset assignments, so the rendered result stays the same. The existing viewer test then covers this: the box and line should still land at the same positions.